The wish-list request URL in MainActivity is built in two places, and both call toString() on the user id before joining it into the string. That call adds nothing, and the IDE flags it as redundant. Clean up both places so the URL is built plainly, producing exactly the same address for any logged-in user. This is part of a wider cleanup of redundant casts and conversions across the app.

In two places MainActivity builds the GETUSERWISHLIST URL by string concatenation and appends UI.getUserId().toString(). The first is where the drawer switches to the logged-in menu and WishListMnu is non-null. The second is the LoggedIn branch where the menu is set up and action_WishList is made visible. Because Java concatenation already converts the operand with String.valueOf, the explicit toString() is redundant and draws a lint warning. The same kind of noise is being removed elsewhere, such as the (String) null casts and P.format(...).toString() in Item_Details_Fragment. So the simplest consistent fix is to drop the call and let concatenation do the conversion. I would not pull out a helper for the duplicated URL in this pass, because that is a separate refactor.

For any non-null id the resulting URL is identical, with the same PageId=1 and RecordsCount=15. The one difference is a null id. Today that throws a NullPointerException. Afterwards the literal "null" goes into the query string. Whether getUserId() can ever be null while LoggedIn is true still needs a look. A test should pin down that the URL for a known user id matches the current output exactly at both call sites.